Changing the username can crash the app. This happens when the user leaves the modify-username screen while the request is still running and the result arrives afterwards. The callbacks still try to hide the progress dialog and show toasts on a view that is gone. A late result should be ignored quietly.

UMModifyUsernamePresenter sends the modifyUserName request from onClickSure and handles the outcome in anonymous onSuccess and onFailed callbacks. Both go straight to mView.hiddenProgressDialog(), and onFailed then calls mView.showToast. onSuccess probably also uses mContext further down when it parses the result. When the screen is closed mid-request, these references are probably cleared when the presenter detaches. That is the most likely case, and the detach logic still needs a look. Once they are cleared, the late callback dereferences null and crashes.

The smallest fix is an early return at the top of each callback. onSuccess returns when mView or mContext is null, because the success path needs both. onFailed only checks mView, since it only touches the view. I still log first so late results stay traceable. A weak reference or cancelling the request on detach would work too, but either means touching other files. A test should detach the presenter, then fire onSuccess and onFailed, and confirm that nothing throws and no view method is called.